The gallery picker methods carry numbered names, openGallery3 in the gallery click listener and openGallery2 in the face camera screen. The numbers mean nothing and make the code harder to read and search. Each should have a plain descriptive name, with behaviour unchanged.

In GalleryClickListener, openGallery3 is a private method. It builds a PictureSelector for a single image from the gallery, with no camera tile and no GIFs. requestGalleryPermission passes it as a method reference into the PermissionExtra callback, so it runs only after the storage permission is granted. PeopleFaceCameraActivity has the same kind of private picker, named openGallery2, and it is invoked from a lambda in onRightClick. Neither suffix tells a reader anything, and each class holds only one such method. A plain openGallery therefore does not clash within either class.

This is a pure rename, so I have to update every reference. That means the listener::openGallery3 method reference, the () -> openGallery2() lambda, and the Javadoc on requestGalleryPermission that names the old method. Both methods are private, so no caller outside their own class is affected. The same name in two unrelated classes causes no conflict. Nothing changes at runtime, so beyond a clean compile there is no new behaviour for a test to pin down.